The western prescription screen misbehaves when the backend is slow or down. If fetching a prescription to re-create fails, the loading indicator stays up and blocks the screen. If patient info failed to load, tapping the history button or submitting the prescription crashes instead of asking the doctor to wait. Separately, when a doctor comes back to an order with a medicine draft but no complaint draft, the server's goods replace the medicines they had already picked. Failures should leave the screen usable, with a clear "信息还未初始化，请稍后" prompt, and drafts should never be overwritten.

When a re-created prescription is picked from history, onActivityResult calls showfetchLoading and sets fetchRecreateInfo. The comment there says the recreateInfoResponse observer dismisses that loading, but only its success path does so. The error branch does nothing except showToast(t.message). A failed fetch therefore leaves the loading dialog open until the user backs out. I will make the error branch call dismissLoading before the toast, and update the comment to say the loading goes away on success or error. The Chinese activity's recreate observer and the advice-tag observer have the same gap and need the same fix, so I am handling them together.

The crashes come from how patient info is checked. The check_rx_history handler tests mViewModel.patientInfoResponse.value != null and then reads value!!.data!!.consultation. After a failed load the value is not null; it is a Resource with status ERROR and no data, so the check passes and data!! throws. The guard should test value?.data != null, which is the thing the code actually uses. The submit path builds PostPrescriptionRequestBean from patientInfoResponse.value!!.data!! with no check at all. Its comment says it "expects that response to hold data", which is only an assumption. I will return early with the toast "信息还未初始化，请稍后" when data is null, so nothing is posted. The history button's branch for missing info probably already shows the same message, but I still need to check that it does once the condition is tightened, because the test expects that exact toast from a history click.

I could disable the buttons until patient info arrives. That would need extra state handling on both success and failure, and the doctor would not see why nothing happens. A guard plus a toast at the point of use is local and matches what the history button already intends.

The goods fetch in initView, on the path without a re-create rxId, runs whenever editPatientComplain is null. The comment on editPatientComplain treats null as "no draft typed". But a doctor can add medicines without ever typing a complaint. In that case editwestMedicineList holds the draft while the complaint is still null, and the server's goods overwrite that medicine list. The condition should require both an empty complaint draft and an empty editwestMedicineList before fetching. I will also reword the companion comment: the complaint field alone decides whether the server's complaint is shown, and it combines with the medicine draft to decide the goods fetch. Edge case: a complaint draft with no medicines already skipped the fetch and still does. With no draft of either kind, the behaviour is unchanged.

A failed patient info response must not slip through anywhere else that dereferences data!!. Other uses in the file probably sit behind success observers, but they deserve a quick scan.

Tests should cover several cases. After a recreate fetch fails with the backend stopped, no "loading" fragment remains. With the backend stopped and a seeded draft for the order (complaint, a diagnosis, and a 3-day medicine), waiting until patientInfoResponse reports ERROR and then clicking history toasts "信息还未初始化，请稍后". Submitting in that state toasts the same message and starts nothing, and the drafted medicine survives. The Chinese screen should get matching recreate and history checks.